On the detail screen, pressing Enter in the comment box sends the comment twice, once on key press and once on release. It can also crash the screen when no view holds focus while the soft keyboard is active. Pressing Enter should post exactly one comment and hide the keyboard without crashing. Enter should still never add a newline to the field.

Today `dispatchKeyEvent` catches every KEYCODE_ENTER event whatever its action. A single key press sends both an ACTION_DOWN and an ACTION_UP, so the block runs twice. That means two `commentSend` calls and two Umeng counts. The keyboard hide also calls `getCurrentFocus().getWindowToken()`, and the existing comment already warns that focus can be null, so that path can throw. I wrap the hide, reset, analytics and send in a check for ACTION_DOWN. I still return true for every Enter event, so the ACTION_UP is consumed too and never reaches the edit field as a newline. I thought about acting on ACTION_UP instead. Key-down matches the updated comment, and either choice fixes the double send as long as the other event is still swallowed. For the window token I use `editText.getWindowToken()` in place of the focused view. The keyboard belongs to that field, and the field exists whether or not anything holds focus.

One edge case stays: key repeat while Enter is held produces more ACTION_DOWN events. Whether `commentSend` guards against empty or repeated text still needs a look. A test should feed one down/up pair and expect a single send. It should also call with no focused view and expect no crash, and confirm that no newline is inserted.